The hits-per-minute value that gets persisted is wrong. It divides the per-second coincidence rate by 60 instead of multiplying, so 120 coincidences over 60 seconds is stored as about 0.033 rather than 120. Saved data should show the real per-minute rate.

Right now getHitsPerMinute takes coincidences / seconds, or the raw count when seconds is 0, and divides that by 60f. The result is a rate per second squared, not per minute, so every persisted value is too small by a factor of 3600. The Javadoc even documents the wrong behaviour, with its example of 2 / 60 ≈ 0.0333. The fix is to multiply the per-second rate by 60. I'm keeping the existing seconds == 0 guard, which treats the raw count as the per-second rate, because it avoids dividing by zero and leaves that case's meaning unchanged. I'll rewrite the Javadoc to match.

A test should check that 120 coincidences over 60 seconds gives 120.0. It should also check that with 0 seconds, a count of 2 gives 120.0, so the guard path gets the same scaling. Anything that reads previously stored values probably needs a look, since those were computed with the old scale.